Converting a server payment account contact into the app's contact model does not work with the rest of the code. The contact id comes from an identity-info struct that has no source in the project. The contact's profiles also have to travel as parcelables. Conversion should produce a usable contact, with the id left empty.

Today `convertContact` reads `personalInfo` without an isSet check. It fills `contactId` from `identityInfo` through `PaymentRegistrationDecoder.toPaymentAccountId`, but only when `isSetIdentityInfo` is true. For the additional info, it maps each profile with `PaymentRegistrationDecoder.toProfile`. The identity-info struct is defined in no source, so the id cannot be decoded. The honest result is to always set `contactId` to null and say why in the comment. `PaymentAccountContactAdditionalInfo` carries its profiles as parcelables. So I build an `ArrayList` of `Parcelable` with `mapTo`, calling `decodePaymentProfile` on each entry. That function probably returns a `PaymentAccountProfile`; I still need to confirm it.

For that list to hold them, `PaymentAccountProfile` has to become Parcelable. It writes the payment profile field by field, then the certificate status name and the two longs. Its `CREATOR` reads them back in the same order. The additional-info struct also needs an empty `validate()`, because the contact struct calls it. If the additional info is absent, the result is still null. A test should round-trip a `PaymentAccountProfile` through a Parcel and keep every field. It should also check that the mapper returns a null `contactId` and one profile for each source entry.